Several Robolectric test classes each fake a logged-in user in their own way. They write the name, and sometimes a phone number, into sp_userinfo and set the user id on MyApplication. CartTest and ProductInfoTest each keep a private copy of this, and others inline it. The log-in state should be set up in one shared place, so the tests stay consistent and one edit covers them all.

In OrdersTest, userTab(name) writes "name" into the sp_userinfo preferences, commits, then casts RuntimeEnvironment.getApplication() to MyApplication and calls setUserId(name) before building UserActivity. The same two steps are repeated in UserTab.open, UserEvaluationTest, FollowedShopsTest, CartTest.logIn and ProductInfoTest.logIn. Some copies also store a phone number. CheckoutTest even borrows CartTest.logIn, which ties one test class to another.

I'm moving this into TestSupport, which every test already imports. It gets two overloads: logIn(name) for the name-only case, and logIn(name, phone), where phone is written only when it is not null. That way the name-only callers, OrdersTest among them, keep writing exactly what they wrote before, without a phone entry. Callers that relied on CartTest's hard-coded "13800138001" now pass that number themselves. The helpers in CartTest and ProductInfoTest go away. In OrdersTest, userTab calls the static import, and the imports of MyApplication and RuntimeEnvironment are no longer needed. Nothing in behaviour should change, so the existing tests passing unchanged is the check.